A user can select an outside vent on one floor and, on the floor below, another outside vent or the inlet cap of an existing join, then press v to join them. When that join has to cross the ceiling between the floors, it does not come out right. The line that crosses the floor should be split with a ceiling element on the floor line, and the strand should validate with no errors. Today this case fails, so users cannot join inlets across floors, which real multi-storey projects need.

Today, when the join's new upward tubing crosses a floor, validation reports a ceiling-crossed error and calls `CombineOutsideVentsAndCapCommand.tryFixErrors`. That method maps `_upwardConnection` into the validation copy and splits it with `TubingResizeCommand.performSplitting`, using `newUpwardConnectionLength` and passing `true`. Both fields are set in `execute`. Validation, though, executes the command's copy, not the command that `tryFixErrors` runs on. On this instance `_upwardConnection` and the new length are probably still unset. Then the identity check against the copied error elements fails, or the split gets the wrong length, and the join is rejected or keeps its error.

So I will take the tubing the way `execute` takes it, from `cap.getIn()`, and work out its length the same way: the larger of its displayed length and 25, plus `ydiff`. I considered copying the fields across in `onCopy`, but that ties the fix to a field that only means something after `execute`. Reading from the model is simpler. The tubing runs down from its in, as the middle tubing of `CombineTwoOutsideVentsCommand` does, so it should be split the same way, with the direction flag `false` instead of `true`. I will fix the comment near the length calculation too, since the stored upward length no longer feeds the splitting.

`performSplitting` has a related problem. It flips `inverted` when the intersection's floor differs from `tubing.getFloor()`. The element it looks up in the figure map is the intersected element, so the comparison should use that element's floor. When the two differ, as they can for the copied upward tubing, the direction comes out wrong and the ceiling lands facing the wrong way.

`CeilingCrossedFixCommand.onCopy` calls `copy.get(ceiling)`. That probably returns nothing when the ceiling element was just made and the copy has not mapped it yet. Using `getOrMake` fixes that, the same as the mapping `tryFixErrors` already does.

For the test I want to cover the path a user takes, not a hand-built command. I will load two saved strands from test resources as XMI. They are saved without master data, so I register `ProjectdataPackage` and call `StrandHelper.updateElements`. One has two outside vents on adjacent floors. The other has an inlet cap on floor -1 that sits right above the floor-0 vent. I open each in `VirtualGEF.withLayouting` and collect the edit parts a user would select: the floor-0 `OutsideVentInEditPart` plus the floor -1 part of the given class, which is the upper one. I hand that list to `CombineInletAction.selectCommand` through reflection, since it is private. Then I run the result through `ValidatingCreationTool.validate` and assert that the command is not null before executing it.

Afterwards the layout's floor map for floor -1 should have exactly one more entry than before, which is the ceiling on the floor line. `Validator.validateOnVirtualGEF` should also report nothing once warnings are removed with `ErrorCase.copyWithoutWarnings`. Both resources run through one helper, with the file name in two of the three assertion messages so most failures show which case broke. The cap case matters because it hits the `CombineOutsideVentsAndCapCommand` path directly. The two-vent case checks that the shared splitting change still holds there.